Today the roster unit queries can only save or remove ixbevo options on a whole roster unit. They cannot do this for a single miniature inside that unit, so per-model option choices and their counts cannot be stored or cleared. They also have no way to empty a roster of all its units in one step. Both are needed so that per-miniature option editing and clearing a roster work from the unit management screens.

The interface already builds its writes as raw SQL through `write`. The unit-level ixbevo option join is saved with INSERT OR REPLACE into roster_unit_ixbevo_option_join and deleted by its two-column key. The miniature-level join, RosterUnitMiniatureIxbevoOptionJoin, lives in roster_unit_miniature_ixbevo_option_join and also carries a count. I follow the same pattern for it: an upsert of rosterUnitMiniatureId, ixbevoOptionId and count, and a delete keyed on the first two. INSERT OR REPLACE suits this because changing a count for an option that is already chosen simply overwrites the row, so the caller doesn't need to check first. I add these as overloads named save and delete, next to the unit-level ones, so call sites read the same way.

To clear a roster, I delete from roster_unit by rosterId. I rely on ON DELETE CASCADE to take the units' miniatures and joins with them, rather than issuing a delete per child table. That foreign-key cascade still needs a check against the schema, and so does whether foreign keys are enforced on this connection. A test should pin down three things. Saving twice with a different count leaves one row with the new count. Delete removes only the matching pair. Clearing a roster leaves no roster_unit rows and no orphaned miniature or join rows for it, and the other rosters stay untouched.